The topic mini item's click handler takes its Context from a `context` field on the view holder. That field is private to the Kotlin `TopicMiniItemVH` class, so the Java listener cannot rely on it. Tapping a mini topic should still open its link and turn the title grey straight away.

Right now `TopicMiniClickListener` reaches into `itemHolder.context` twice. It uses it once to hand `DeepLinkRouter.openUri` the topic link and once to resolve `R.color.topic_title_flag_gray` for `titleTextView`. In `TopicMiniItemVH`, `context` is a `private val` constructor parameter, so it is not a field Java can read. `topicModel` and `titleTextView` are private too. The view holder is already being changed to expose `topicModel` and `titleTextView` with `@JvmField`, but not `context`.

I could expose `context` the same way. Instead I'll use `itemHolder.itemView.getContext()`, which every view holder already has. The banner, tag, avatar and topic image listeners are making the same switch, so all of them will get the Context the same way. The read flag is still set on the constructor's `topicModel` and the link still comes from the holder's one, so behaviour stays the same. A test should check that a tap calls openUri with the holder's link, marks the model read and colours the title grey.